The distributor has two bugs. Its scheduled distribution callback hands tasks from the wrong collection, `holders` instead of `transferHolders`, so the work it just collected is not what gets distributed. The status report also decides whether to print thread-pool statistics from a started flag, so it can be wrong when the executor is missing or shut down. Both should reflect the real state.

In the anonymous callback near the top, earlier code builds `transferHolders` and returns 0L on some early condition. The final call then passes `holders` to `distributeTasks`, not the collection that was just prepared. That is probably why the prepared tasks never reach the distribution logic, or why the wrong set does. The fix is to pass `transferHolders` to `distributeTasks`. I still need to check how the two collections relate, and whether `holders` is drained or shared elsewhere.

In the status dump, the code checks `threadPool.isStarted()` and only then fetches `getThreadPoolExecutor()`. The started flag and the executor's real state can drift apart. The executor may be null, or it may already be shut down while the flag still reads true. The check should go on the executor itself: fetch it first, and print active, core and later counts only when it is non-null and not `isShutdown()`. Tests should cover a null executor, a shut-down executor, and that the callback distributes exactly the `transferHolders` contents.